In the two-sided message list, left-side text bubbles that have no camera icon sometimes still show one. This happens when a recycled row previously displayed a camera message. A bubble should show the icon and its spacing only when its own message calls for one.

In BothSideLeftViewHolder, the text view's content is set to bothSideText.receiver_content. Only when cameraLeftSrc is non-null does the code call setCompoundDrawablesWithIntrinsicBounds with the icon on the left and set compoundDrawablePadding to 6 dp. Nothing resets these when cameraLeftSrc is null, and the existing comment even says the drawables are never cleared. Because RecyclerView reuses view holders, a row that once showed a camera message keeps the stale icon and padding after it is rebound to a plain one.

The fix is an else branch that clears all four compound drawables (passing 0s) and sets the padding back to 0, with the comment updated to say so. Resetting in the bind path is simpler than relying on onViewRecycled, and it covers the first bind as well. A test should bind a holder with a camera source, rebind it without one, and then assert that there are no compound drawables and the padding is zero. The right-side holder probably has the same pattern and still needs a look.